The user-center photo screen no longer fits the reworked host service and view interface that the other user screens (feeds, user detail) now use, so it has to be brought in line for the project to build. Tapping a photo must still open the viewer on the right photo with the album's list available under the current user's uid. That list must still be cleared when the widget closes, and long-press delete must keep working.

Today `UserCenterPhotoPresenter` holds its view as a `UserCenterPhotoContract`, and `UserCenterPhotoWidget` implements that contract. `selectPhoto` stores the whole photo list with a photo-specific `setAlbumPhotos` call keyed by the current user's uid, then opens the viewer at `position - 1` because callers pass a 1-based position. The widget's `onDestroy` undoes this with `clearAlbumPhotos`. `UserFeedsPresenter` and `UserDetailPresenter` are moving to one generic `putValue(uid, list)` with the same uid key, and the widget will clear with `clearSession`. The plan is to use `putValue` here too rather than keep a photo-only setter alive for one caller. Every screen writes to the same uid key, so the last write wins, and `clearSession` probably clears more than just the photos. That should be fine while only one viewer is open at a time, but it is worth a look.

The view field and the constructor parameter become `UserCenterPhotoView`, to match what the widget will implement. `deletePhoto` currently calls `deleteAlbumPhoto(id, …)`, and it will go through `dataManager.blockUser(id, …)` with the same `GeneralResultP` callback and `handleResult`. The name does not match a photo delete, so I still need to confirm what that service call does with a photo id before relying on it. Tests should check three things. First, `selectPhoto(1)` stores the list under the current uid and opens index 0. Second, `onDestroy` leaves nothing stored. Third, a successful delete actually removes the photo on the server, then reloads the album from the start and notifies the view.